The countdown callback interface nested in WithdrawView uses the odd method names onTick3 and onFinish3. They read like leftovers and don't match the CountDownTimer callbacks they forward. Please give the listener plain names that mirror the timer's own callbacks, so the card's countdown wiring is easier to read and implement, with no change in behaviour.

Right now WithdrawView creates an anonymous CountDownTimer whose onTick and onFinish check for a listener and forward to listener.onTick3 and listener.onFinish3. The CountdownListener interface declares those two methods. Inside the view, an anonymous listener uses onTick3 to store millisUntilFinished / 1000 as the reward's count_down_time, and uses onFinish3 to hide rootView, cancel the countdown, stop the pulse animation and request a new level reward. The "3" suffix has no meaning I can see. It only makes the relay harder to follow. The fix is a pure rename of the interface methods to onTick and onFinish, matching CountDownTimer.

I'm keeping the separate listener rather than folding its logic into the timer. setListener lets the reward-handling code stay apart from the timer plumbing. I'll update the interface, the two forwarding calls, and the anonymous implementation together. CountdownListener is public, so other classes may implement it. I still need to search the project for any other implementers or callers of onTick3 and onFinish3 before renaming. Nothing changes at runtime, so compiling plus a quick check that the timer still updates count_down_time and hides the card on expiry should cover it.